The Simkl activity-settings serializer talks to the serialization runtime through terse, unclear names: a composite decoder and encoder typed with two- and three-letter names, and calls such as i, w, b, g and C. This makes the read and write paths hard to follow or check against the other serializers, which are being moved to the standard kotlinx.serialization encoding names. I want this serializer to use those same named types and calls so the code reads as ordinary kotlinx serialization. Encoding and decoding of the single nullable "all" field must behave as it does now.

Today deserialize opens a structure through decoder.c and keeps the result as a g81. It loops on i(descriptor): -1 stops, index 0 reads the nullable string with w, passing the previous value, and sets the presence value to 1. Any other index goes to throwNoWhenBranchMatched and returns null. It then closes with b and builds SimklActivitySettings(i, all). serialize takes a kg2, opens an h81 through c, writes the field with C when g(descriptor) is true or the value is non-null, and closes with b. The logic is fine. Only the names are unreadable, and this class now differs from the sibling serializers, which are moving to Decoder, Encoder, CompositeDecoder, CompositeEncoder and GeneratedSerializer.

I'll import Encoder, CompositeDecoder and CompositeEncoder. On the decode side I type the composite as CompositeDecoder and use decodeElementIndex, decodeNullableSerializableElement and endStructure. On the encode side the parameter becomes Encoder, the structure comes from beginStructure, and the write path uses shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. The library's shouldEncodeElementDefault also takes an element index, so the guard passes 0, the only element. That keeps the "write if non-null or if the format asks for defaults" rule tied to the right slot. For now I'm leaving the decoder parameter type jo, its c call, the KSerializer2 interface and the SchemaDescriptor field as they are. Mapping those needs a look at how this class is registered, and a partial rename keeps the step small. The comment above the guard still mentions output.g and should be updated to the new call name.

Edge cases stay as they are. An unknown index still returns null after throwNoWhenBranchMatched. A repeated index 0 still decodes on top of the earlier value. A null "all" is still skipped unless shouldEncodeElementDefault returns true.

A test should round-trip a value with "all" set and one with it null. It should check that the null case leaves the key out under default settings and writes it when defaults are encoded. It should also check that decoding input without the key gives a presence value of 0 and a null field.